In the event's Resources tab, each row of the resource list should show the resource's title along with an icon for its type, such as a PDF icon for a slide deck. Right now the title appears, but the type icon is never set: binding a row fails or shows no icon, because the row's image view is never connected. Users can't tell resource types apart at a glance. The rows should show the correct type icon, and a test should confirm that a bound row carries both the title and the icon.

In ResourceRecycleAdapter, the MyViewHolder constructor looks up only resTitle through findViewById(R.id.res_title). The resImage field is declared but never assigned. A comment there already says the problem: resImage is still null when onBindViewHolder sets the type icon. So binding a row probably throws a NullPointerException as soon as the adapter touches resImage, or at best the row has no icon. Since the title works, the fix is to look up the image view the same way, through R.id.res_image, and drop the stale comment. I'd rather fix the holder than guard against null in onBindViewHolder. A null check would hide the missing lookup, and the icon would still never show.

The layout the holder inflates probably already has a view with id res_image, because the constant exists and the field is typed as ImageView. I should still check the row layout to confirm that, so the lookup doesn't quietly return null again. Nothing else in the adapter should need to change.

For the test, I'll build a plain RecyclerView with a LinearLayoutManager on the Robolectric application context. I'll give it a ResourceRecycleAdapter over eventData().getResources(), then call createViewHolder and bindViewHolder for position 0. That runs the real construction and binding path without starting an activity. The test should confirm the fixture's first resource has type "pdf", so I know which branch of the icon logic runs. It should also check that the title reads "Keynote Slides" and that resImage has a non-null background, which proves the image view was found and given an icon. Before the fix this test should fail during binding, and after the fix it should pass. I'll need imports for assertNotNull, LinearLayoutManager, RecyclerView, RuntimeEnvironment and the adapter class.